In ActivityChart, the private method that sets up the immersive status bar is named `modulation()`. The name does not describe what it does, so readers have to open its body to learn its purpose. It should have a name that says it makes the status bar immersive.

In `onCreate`, `ActivityChart` adds `FLAG_KEEP_SCREEN_ON`, sets the `activity_chart` layout and then calls `modulation()`. That method's only documentation is the Chinese comment "沉浸式" ("immersive"). Its body checks for Lollipop or later, because `setStatusBarColor` needs API 21, and then works with the window's decor view. The name "modulation" is unclear and says nothing about the status bar. I am renaming it to `immersiveStatusBar()`, which matches the comment and the body. Adding a longer comment while keeping the old name would still leave the call site in `onCreate` vague.

The method is private, so nothing outside this class can call it. The only call is the one in `onCreate`, and I am updating it. No other files change. Behaviour stays the same: the API-level guard and the order of calls in `onCreate` are untouched. No new test is needed beyond confirming that the project still compiles.